The heat policy can move a tool between the always-offered set and the on-demand set. When that happens, the system prompt should change with it and say which tools are equipped and which can be reached through call_tool. Without this, the model gets a stale or missing picture of the tools it can use.

The dependency wiring already hooks toolHeatPolicy.onPolicyChanged to the registry so the prompt can be rebuilt. What the registry lacks is a way to produce that equipment text and keep the latest copy for whatever assembles the system prompt. I will build it from the registry's own tools map, sorting by name so the output does not depend on insertion order. Each tool is split by resolveMode: DEFAULT tools go in the equipped list, everything else goes in the on-demand list. On-demand entries also carry the title, since the model only sees them by name through call_tool. The result is stored in a @Volatile property with a private setter. The policy callback probably fires on another thread from the one reading the prompt, so readers should see the newest string.

Edge cases: before the first generation the property is an empty string. An empty partition yields an empty list after its label. I also need to check that every non-DEFAULT mode really means "reachable via call_tool". Tests should pin down sorted output, the equipped/on-demand split when a tool's mode flips, and that the stored value matches the returned one.